The mobile player view cannot talk to the cast playback controller the way it talks to a local player. It cannot register or unregister for cast events, ask for the cast state again when the screen comes back, or tell the receiver which channels it may zap through. This support is needed so casting works from the player screen.

Right now CastPlaybackController, a subclass of ScaleMode, handles sessions and playback, but it has no entry points that MobilePlayerView can call. Since ScaleMode now implements StreamingSession and PlayerControls, the view can treat the cast player as one more player. The view still needs a few controller-level calls. It has to add and remove an EasycastListener typed to AbstractPlaybackSource, call onStart when the screen becomes visible, and hand over the ordered channel ids. WatchManager and ChannelsDataProvider get matching getChannelIds support.

For the listeners I'll use a CopyOnWriteArraySet, since session callbacks may fire while a listener removes itself. Adding the same listener twice also won't register it twice. onStart just calls refreshCastState rather than running its own logic. setChannelIds copies the list so that later changes by the caller don't leak in, and it starts as an empty list, never null. A test should check that the ids are copied and keep their order, that listeners are removed, and that onStart refreshes the cast state.